In the collection mail list, an empty response body can crash the fragment when the code is checked for a permission error. When a load-more request fails on the network, the paging offset stays advanced, so the next scroll skips a page of mail. Both should be handled gracefully.

The response callback first handles the success case, and in the else-if branch it calls body.getCode() to test for "403". If body is null, that call throws. The preceding success condition probably already checks body, so a null body falls through to this branch and crashes instead of reaching the generic connection_exception toast. I add a null check on body before comparing the code. A null body then drops to the final else and shows the connection error.

In onFailure, mOffset has probably already been advanced by mLimit before a load-more request. A failure leaves it advanced, so the next attempt asks for the page after the one that never loaded. I roll it back by mLimit, but only when not refreshing and only when mOffset >= mLimit, so it never goes negative. A refresh presumably resets the offset itself, so I leave that path alone. I should still check where mOffset is incremented to confirm this matches. A test should cover two things. First, a null body shows the connection toast and does not crash. Second, a failed load-more followed by a retry requests the same offset again.